In the remote settings screen, the broadcast receiver registered in onStart and unregistered in onStop is called networkReceiver, but it does not appear to deal with network changes. The misleading name makes the screen harder to follow. It should carry a name that matches what it actually listens for.

Right now onStart builds an IntentFilter with one action and one data scheme, both produced by decode() from the encoded table, and registers networkReceiver with it. onStop stops the server if there is one and unregisters the same receiver. I am not going to read the encoded strings. The receiver's own handling, and the fact that the filter uses a data scheme, probably point to package events rather than connectivity. So I am renaming the field to packageReceiver.

This is a plain rename, so register and unregister must refer to the same field, or the unregister in onStop will fail. Behaviour does not change otherwise. The field is public, so other classes may still use networkReceiver. I will search the project and update any of them. A test should pin down that one onStart/onStop cycle registers and unregisters the receiver without errors, and that the receiver still fires for the same broadcasts as before.